On the dashboard, the period card does not open or close. Its tap and dismiss actions go through StateSetterAction with kinds 26 and 27, and those kinds currently fall through without setting anything. The asset request dialog's confirm button uses kind 27 too, so it also fails to close its dialog. The card should open on tap and close on dismiss, and the asset request confirm should close its dialog.

StateSetterAction switches on a kind and writes a fixed value into its state holder. Kinds 19, 20 and 29 set Boolean.FALSE, and kinds 21 and 28 set Boolean.TRUE. Kinds 26 and 27 are not cases in the switch, so invoking them leaves the state as it was. The class comment even lists 27 among kinds that "do not show their values", which is why it has no body. Looking at the callers in DashboardComposablesKt, the period card uses 26 to open and 27 to close. AssetRequest's dialog confirm also uses 27 to close. Both of these are plain Boolean toggles.

The cleanest fix is to add 26 to the existing TRUE group and 27 to the existing FALSE group. Those groups already carry the right meaning, so one of the shared setValue branches handles each kind. Separate case bodies would only duplicate them. I also need to make sure 27's holder is a Boolean state in both callers. If AssetRequest's state held something else, FALSE would be the wrong value. Its callers suggest it is a Boolean visibility flag, but I still want to confirm that. Kinds 13 and 14 stay without bodies, since their values still cannot be inferred.

The comment needs updating as well. It should record that the department field's menu reuses 28 and 29, that the period card uses 26 and 27, and that AssetRequest closes its dialog with 27. Kind 27 has to come off the "no body" list. A test should invoke kinds 26 and 27 on a fresh holder and check that they give TRUE and FALSE. It should also confirm that 13 and 14 still leave the state untouched.